The eKYC verification presenter no longer builds. The callback and mapper classes it relies on were reorganised into the app-level packages. The presenter interface also now requires a start lifecycle hook, which this presenter does not implement. A separate problem: when verification fails, the presenter tells the activity to show the eKYC step, but the user should be sent back to the verify-profile step instead. The presenter needs to compile against the current packages, satisfy the interface and route a failed verification to the verify-profile screen. This keeps the verification flow working end to end.

Today the presenter builds two reactive chains against the EKYC service. The first sends the eKYC info through a mapper with kind 10, then a ResponseMapper with kind 9, then wraps the result in a MappedObservable with a completion action of kind 23. Success goes to a consumer that receives the presenter and the three image paths, and errors go to ErrorHandler with kind 1. The second chain uploads the front, rear and user image files as multipart parts. It maps them into a request, passes them through TaskDispatcher with kind 11, and then hands them to a result handler with kind 3 and an error consumer that also gets the three paths. Both observers are added to the disposable bag. The imports for these collaborators still point at the old top-level packages: calls, callbacks and results. The classes it imports from them, apart from callbacks.ErrorConsumer and callbacks.TaskDispatcher, have been folded into app.data.calls, app.callbacks3, app.actions and app.dispatch2, so the file no longer resolves.

The sibling presenters show the direction. ConfirmAction now lives in app.actions, and RegistrationPresenterImpl already uses it where it used to use a CompletionAction. The same presenters each gain an empty start override, so the shared presenter contract probably declared that method, and every implementation has to supply it. I will repoint each collaborator to its app-level counterpart and keep the kind numbers and constructor arguments exactly as they are (10, 9, 23, 1, 11, 3, and the three image paths). The dispatch classes switch on kind, so any change to those numbers would silently select a different branch. I still need to check that each replacement class has a constructor with the same shape, and that its kind branch does what the old class did. In particular, the success consumer and the upload error consumer must still unpack the three paths in font, rear, user order.

I am not trying to remove the unchecked cast in onVerifyFailed or redesign the chains. The rest of the codebase uses the same kind-dispatch style, and diverging here would make this one presenter odd. The start hook stays empty for now, because this presenter kicks off its work from explicit calls rather than on attach. That matches the other presenters.

On the failure path, onVerifyFailed currently logs "show ekyc" and calls showEkyc(true) on VerifyProfileActivity. The intended behaviour is to return the user to the profile verification step, so it should call showVerifyProfile(true). I need to confirm the activity exposes that method. The log line stays as it is.

A test should assert three things. First, a failed verification makes the activity show the verify-profile view rather than the eKYC one. Second, a successful verify hands the three image paths to the success consumer in order. Third, an upload error delivers the same three paths to the error consumer. Compiling the presenter against the interface covers the start requirement.